Fragments built on the shared base fragment have three lifecycle problems. A web request started by a fragment can still deliver its answer after the fragment has left its activity, which can crash or update a screen that is gone. If an alert fails to open, every later alert is silently swallowed. The loading dialog is positioned using the activity window's attributes, not its own. Fragments should be able to drop pending requests on detach, alerts should keep working after a failed show, and the loading dialog should lay out by its own window.

Right now the base fragment has nothing that ties a request to the fragment's lifetime, so every subclass has to remember to unsubscribe itself, and most probably don't. I want to give the base class a protected CompositeSubscription that subclasses add their subscriptions to, and clear it in onDetach before calling super. I use clear rather than unsubscribe because unsubscribe would leave the composite permanently dead, and the same fragment instance can be attached again. A later add would then be unsubscribed straight away. I'm tying this to detach rather than onPause because these answers only need the fragment attached, not visible. EditProfileActivity uses onPause for its own profile load, but that is a single activity call, and this is a base-class hook. Subclasses still need to be moved to add to subscriptions, and I'll have to check each one.

In showAlert, isShowingMessage is set before the dialog is shown. If show throws, for example because the window is gone, the catch only prints a message. Nothing ever resets the flag, so every later alert is dropped. Resetting it in the catch fixes that, and I'm updating the doc comment to match. The loading dialog takes getActivity().getWindow().getAttributes(), changes x, y and gravity on it, and applies it to itself. That changes the activity window's attribute object, so I'm switching it to dialog.getWindow().getAttributes(). To test: a subscription added and then detached must never reach onNext, a forced show failure must still let the next alert appear, and the activity window's gravity must stay unchanged after the loading dialog shows.